The login presenter still calls the old network entry point and uses the old wrapper types for observables and disposables. The rest of the presenters are moving to one shared API configuration built on standard RxJava 2 types, so login needs to follow. Quick login, phone login and WeChat login should each reach the matching endpoint on the shared API. Each request should keep sending the same parameters as today. Each subscription should still be tracked by the presenter's Rx manager. If login stays behind, it won't compile once the old provider goes away.

Right now `login` picks an `HttpRequestObservable` from `ConfigProvider.getConfig()`. Quick login calls `quickLogin` with only phone and code. Phone login adds `promoterInviteCode` and calls `phoneLogin`. The result is composed with `RxHelper.rxSchedulerHelper()` and passed to `subscribe` with a `TransformObserver`, and that result is cast to the project's own `Disposable` before being added to `getRxManager()`. The WeChat path does the same through `wechatLogin`, sending `code` and a null `promoterInviteCode`. The other presenters are switching to `ApiConfig.getConfig()` with RxJava's `Observable` and `io.reactivex.disposables.Disposable`, so this file has to move too.

With plain RxJava 2, `subscribe(Observer)` returns nothing, so there is no disposable to hand to the Rx manager. That is why I switch to `subscribeWith`. It returns the observer itself, which is probably a disposable observer, and that value can go into `getRxManager()`. I keep the explicit `(Disposable)` cast in `login` because the local variable is a raw `Observable`. I could type it as `Observable<HttpResult<FHUserModel>>`, but the other presenters use the same loose style, and the callbacks already cast their results. The WeChat call chains straight off the API method, so it needs no cast.

The method names on the new API differ. `phoneLogin` keeps its name, WeChat becomes `weChatLogin`, and the quick-login branch goes to `bindPhone`. I still need to confirm that `bindPhone` really is the quick-login endpoint on the backend. It also has to accept the same two-entry map, because that branch sends only phone and code. The parameter maps themselves stay the same. Other presenters that use `ApiService` or `UserSession` get the same treatment, and any callers still on `ConfigProvider` need a look before the old classes can be removed.

A test should check three things. Quick login sends exactly `phone` and `code` to the new quick-login endpoint. Phone login adds `promoterInviteCode`. WeChat login sends `code` with a null `promoterInviteCode`. It should also check that each call adds one disposable to the Rx manager and that it is disposed when the presenter detaches. Finally, it should check that the success callbacks still deliver the `FHUserModel` to the view.